The binding base classes, including AbstractProgressListBinding, extend an unclearly named superclass, i_2, and take a bindingComponent of type c_2, both from package P1. They should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent. That makes the types readable and consistent with the normal data-binding library across every binding base in the project.

AbstractProgressListBinding currently extends P1.i_2 and takes a P1.c_2 bindingComponent. Its constructor calls super(0, root, bindingComponent), with the local field count first and the component last. The same pattern appears in RecyclerBaseBinding, SpinWheelBaseBinding2, AbstractConsentButtonsBinding, ToolbarListBinding, DetailHeaderBinding and AuctionDetailBinding2, so I am migrating them all together rather than adding an adapter around the P1 types.

ViewDataBinding's constructor orders its arguments as component, root, local field count. The main risk is getting that reorder wrong. Here I keep the 0 and move it to the last position.
- AbstractConsentButtonsBinding keeps 1.
- AuctionDetailBinding2 forwards its localFieldCount parameter.

The five view parameters and their assignments stay untouched, including the recycler-before-progress-indicator order the Javadoc warns about.

Generated subclasses and any callers that pass a c_2 will probably need updating to DataBindingComponent, so those still need a look. A test should inflate the layout, check that each field holds the expected view, and confirm that rebinding still works.